Several of the shop's Robolectric test classes each carry their own copy of helpers for reading a TextView inside a view and for getting a bound RecyclerView row. Two of them obtain rows in different ways, so tests in different classes get rows by different mechanisms. The helpers should live once in the shared test base class, with one consistent row behaviour, so tests stay uniform and easier to maintain.

Right now HomeTest defines row, which creates a ViewHolder through the adapter and binds it at the given position, and it also defines text(View, int). BrowseTest has its own text(View, int) and statically imports HomeTest.row. BasketTest has a cell helper that does the same as text, and it calls ProductTest.row. That version measures and lays the list out at 1000×1000, then calls findViewHolderForAdapterPosition, which probably returns null for positions that don't fit in that area. Since ShopTestCase already has text(Activity, int), I'm putting a text(View, int) overload and the adapter-driven row into it. The create-and-bind approach doesn't depend on layout or viewport size, which is why I'm choosing it over the measure-and-layout one.

Next, the duplicates in HomeTest, BrowseTest and ProductTest come out, along with the static import and the TextView imports that are no longer used. BasketTest's cell calls become text, and its rows come from the inherited row. One edge case: rows produced by create-and-bind are detached from the list, so any assertion that relies on a row being attached could behave differently. The existing Basket, Home and Browse assertions should still pass with the same values.